The shared Robolectric test helper class is too thin, so every screen test repeats the same plumbing. Several tests unwrap a pull-to-refresh view to reach its inner list, scan the server's school 1 circle feed as user 10002 for a matching post, or copy an intent through a Parcel by hand. A service started with an implicit intent is also never run by the back-stack helper. The helpers should cover these cases, so that tests read as what the user does and sees and the app behaves as it would on a device.

Today the helper that drains started services asks the shadow application for each started intent in turn. When an intent has no component, it skips it, and a comment says Host.startServices handles those. A screen that starts a service by action instead of by class therefore never gets that service run through this helper. Nothing tracks it as running, and the rest of the loop is bypassed. I want implicit intents to behave as they do on Android: the package manager resolves them to a concrete service, and from then on they follow the same path as explicit ones. So when the component is null, I call resolveService on the application's package manager and build a ComponentName from the resolved serviceInfo's package and name. If nothing resolves, I still skip the intent, as it is skipped now. One open question is whether Host.startServices also picks these intents up, which would start a service twice. That needs a look before I rely on this.

The second need is duplication in the tests. The feed tests, the class album test and the publish test each cast a view to PullToRefreshListView and call getRefreshableView before they can read items. The item tap helper here already does the unwrapping inline. I will move that lookup into a public method that returns the AdapterView for an id on the top screen, unwrapping a PullToRefreshBase when it finds one, and have item use it. A plain AdapterView such as a GridView passes through unchanged. Tests can then call getCount and getItemAtPosition on the result, and can hand it to the row and texts helpers, without the cast.

Two tests each carry a loop that calls get_info_list as user 10002 for school 1's wonder_group with a page size of 100, then matches a post by one field. One matches remark and the other matches id. The only difference is the key, so one static method taking a key and a value, and returning the matching JSONObject or null, covers both. That keeps the server-side check in one place if the query ever changes.

The shadow context's startService already writes the intent to a Parcel and reads it back, so extras go through a real round trip. A test that wants to feed an intent to a screen the same way currently repeats that code with its own Parcel handling. I will lift the round trip into a public static method and have startService call it. The obtain, write, rewind, create and recycle steps stay as they are.

The gallery helper returns the list of picture files, newest first, but its caller now walks the picker through its screens instead of using the files. I will make it void and drop the list. I will also write each row's id as i + 1 instead of deriving it from the row count. Since the rows are cleared first and one row is added per pass, the ids come out the same, and the code reads more plainly. Any other caller that still uses the returned files has to change, so I need to search for those. The class comment also needs rewording to cover the new user-facing and server helpers.

For tests, the existing feed, publish and album tests should pass when switched to the list helper and the post lookup, and the publish test should still see three entries in the image grid. For the service change, I need a test where a screen starts a service implicitly and that service then shows up as running until it stops itself.